The postpaid data-reconciliation error screen no longer builds, because the shared view model now exposes its lifecycle LiveData through an accessor function rather than a property. The screen should compile again and keep clearing the lifecycle value exactly as it does now.

The activity posts null into `viewModel.lifecycleLiveData` in two places: once in `setup()` and once in the authorization-response handler, right before it starts the validation activity. Both places read it as a Kotlin property. The view model's declaration probably changed to a function, so these property reads no longer resolve. The prepaid and validation activities have the same reads and move to the call form too, which keeps every caller consistent. I could add a property wrapper back onto the view model, but that would leave two ways to reach the same LiveData, so I'll switch the calls here to `getLifecycleLiveData()`.

The behaviour must stay exactly the same. `postValue(null)` still delivers the null later on the main thread, not at once, and the validation screen's observer still ignores null through its `lifecycle?.let`. Whether other callers of this view model still use the property form needs a look. A test should pin down two things: the lifecycle value is null after setup, and it is null before the validation intent is launched.